Logging across the app goes through a facade named `l.a.a`, whose methods are single letters (`a`, `c`, `d`, `f`, `g`, `l`). Nobody can tell from a call site what log level is meant, and the meaning of the name itself is unclear. Every call, including those in `DeviceDeregisterWorker`, should log through Timber directly with readable level names. Messages, arguments and attached throwables must stay the same, so the logs become easy to read and maintain.

In `DeviceDeregisterWorker`, `doWork` logs the device id it is about to de-register, or notes that the id is empty, through `l.a.a.a`. The `onError` of the deregister subscriber calls `l.a.a.c(error, ...)`, and `onSuccess` calls `l.a.a.a` again. Judging from how the calls are used, `a` is probably debug and `c` is error with a throwable. So I map them to `Timber.d` and `Timber.e(error, ...)`. This file uses the fully qualified form, so I write `timber.log.Timber` inline and no import has to change. The format strings, the `%s` argument and the throwable all stay exactly as they are. I am not touching any of the surrounding logic: the `deviceId` null/empty check, the `setSubscription` calls, or the rescheduling through WorkScheduler with its delay arithmetic.

The same substitution has to go through every other file that uses the facade, and the level mapping must stay consistent everywhere. Message-only `d` becomes `e`, `g` becomes `i`, `l` becomes `w`, and `f(t, msg)` and `e(t)` both become `e`. Java files that import `l.a.a` and call `a.l(...)` or `a.e(...)` need that import replaced with `timber.log.Timber`. I also still need to search the project for any remaining `l.a.a` references so none are left behind. Runtime behaviour should not change. A test could plant a recording Timber tree and check two things: an empty `deviceId` logs the "not de-registering" debug message and returns success, and `onError` logs at error level with the throwable attached.